The selected-review-product screen no longer builds against the current product-detail, review, dialog and view-binding APIs. It reads a view-model field that is private, and it calls a binding inflater, a review setter and a dialog factory by names that the shared code is moving away from. The screen should build again and behave exactly as it does now, in line with the sibling product screens.

The fragment observes `productDetailViewModel.productDetailLiveData`, but in `ProductDetailViewModel` that field is the private `MutableLiveData`. The public view was `productDetailSummary`, and it is being renamed to `productDetail`, which `TrySampleGoodsFragment` already observes. I point the observer at `productDetail` rather than re-exposing the private field, so every screen shares one public name. The same pass renames the other call sites this fragment relies on. The review view model's setter becomes `updateDetail`. The dialog is created through `ProductSelectDialogFragment.createInstance` directly, without the `factory` indirection. The binding is inflated with `inflateView`, the form `ExpectedBenefitFragment` is also switching to. I still need to confirm that the review view model, the dialog fragment and the binding helper are updated to match.

Nothing else changes. The observer still forwards the detail with `it!!`, the product selector is still hidden below two products, and the dialog callback still calls `selectProduct` before `logIngredientSummaryItemClick`. A build check catches most of this. A focused test should still pin down that an emitted detail reaches the review view model, and that choosing a product in the dialog selects it and then logs the click.